In ProductWebFragment, the header-building code uses a local called `temp` for the string whose hash becomes the "sign" header. The name says nothing about what it holds, which makes this code harder to read. It should be renamed clearly, without changing any behaviour.

Right now the method copies the incoming map into a TreeMap and walks its entries. It appends each value to a String named `temp`, hashes that with Md5Utils.Md5Hex.md5Hex, and puts the result under "sign". It then sets "token" and "key". The only problem is naming: `temp` hides that this is the values joined together. I'm renaming it to `joinedValues` and updating its use in the md5Hex call. Nothing else in the method changes. This fits the same cleanup going on elsewhere, such as `mRequestHandle` to `handle`, `i` to `count`, and the `bundle1` locals getting specific names.

The `+=` concatenation in the loop suggests switching to a StringBuilder. I'm leaving it as is so this stays a pure rename with no behaviour risk. A test should check that the same input map still gives the same "sign", "token" and "key" headers, including for an empty map.